When a payment is canceled from the QR payment screen and the cancel response includes an empty transactions list, the activity crashes. It should not. The cancel result should still be broadcast, and a commerce result should be attached only when at least one transaction exists.

In the cancel branch of PMMethodQrActivity, I build a canceled PAYMEChargesResponse and then try to attach a commerce result from the first transaction. I do this with response.operation?.transactions?.first()?.let. The safe-call chain covers a null operation or a null transactions list. It does not cover a list that is present but empty: Kotlin's first() throws NoSuchElementException there. That exception escapes the handler before the intent gets its PM_CHARGES_RESPONSE extra, so the caller probably never hears about the cancellation. The comment above the code already says the result is optional and depends on transactions being present.

The fix is to switch to firstOrNull(). An empty list then acts like a null one: the let block is skipped, result stays unset, and the intent is still sent. I could add an explicit isNotEmpty check, but firstOrNull fits the existing chain with less noise. Other first() calls on transaction lists elsewhere in the project probably deserve a look too. A test should cover a cancel response with an empty transactions list and check that there is no crash and the broadcast has no result. It should also check that a response with a transaction still carries the generated result.